The three private merge helpers in DmWebViewReply (mergeDmSge, mergeFlag, mergePlayerConfig) keep the existing field value in a local with a numbered name such as dmSegConfig2, which reads almost the same as the incoming parameter dmSegConfig. It is easy to mix up which value is the stored one and which is the incoming one. I want that local renamed so its role is obvious at a glance, and the same name used in all three helpers. Behaviour must not change.

Each of these helpers first calls getClass() on the incoming message, which fails fast if it is null. It then copies the current field (dmSge_, flag_ or playerConfig_) into a local. If that local is non-null and is not the type's getDefaultInstance(), the helper builds a merge with newBuilder(this.field).mergeFrom(incoming).buildPartial(). Otherwise it just assigns the incoming message. The logic is right. The trouble is the local's name: dmSegConfig2 against dmSegConfig, danmakuFlagConfig2 against danmakuFlagConfig, and danmuWebPlayerConfig2 against danmuWebPlayerConfig. Only a trailing digit tells the stored value from the argument, so a reader can easily compare or assign the wrong one.

I'll rename the local to `current` in all three methods, since it holds the field's current value, and keep the parameter names as they are. I could rename the parameters instead (to something like `other` or `value`), but that touches more tokens for little gain. Leaving the parameters alone keeps the parameter-per-type style the rest of the class probably follows. I'm also keeping the builder call as newBuilder(this.field), not newBuilder(current). That makes the rename a pure rename, and the two are the same object anyway.

The null and default-instance checks and the else branch must stay exactly as they are. Because the local is scoped to each method, reusing `current` three times can't collide. Nothing outside these private methods is affected, so no other code needs to change. No new test is strictly required. If the existing merge tests cover these fields, they should still show that merging into an unset or default field takes the incoming message as is, and that merging into a populated field combines the two.